Tapping a message notification sometimes opens only the messages section instead of the message's thread. This happens especially for the first message of a new conversation. Each tap on such a notification should open that message's thread, every time and across several new threads in a row. Right now users land in the wrong place and have to find the conversation by hand.

Today openHistoryRequest combines activity.historyRequest with activity.historyMessage and collects the pairs. MainActivity sets the message first and the request afterwards, but combine can still emit a pair where the request is present and the message is not yet paired with it. It can also emit the new request alongside a stale message. When message is null, the request == owner && message != null branch fails and we fall back to the messages section. After that, both extras get cleared, so the right pair never arrives. That fits what users see: the thread opens only sometimes.

I'll collect historyRequest alone and read historyMessage.value at the moment a request comes. Since MainActivity writes the message before the request, the value is already set by then. Dropping combine also removes its import. The function then never returns, so I'll declare it Nothing. The test in HistoryJobsTest should send first messages from several new peers in a loop and check that each notification tap opens its thread. It should also check that the read receipt reaches the last sender.